Data balances are formatted in several places, and each place imports a different formatter helper from a different package. Some use loose top-level functions for amounts and dates. Others use DataFormatter objects that live under unrelated packages and name the same operations differently: formatAmount, unitType, getUnit, format. This makes it hard to tell whether the data balance dialog, the device and balance cards, the offer card and the recharge screen show the same number and unit for the same amount. I want one shared formatter for data amounts, size units and validity dates, used everywhere, with its behaviour pinned by a unit test.

In this data dialog model, the value label and the three unlimited-hint strings all build their number from the top-level formatAmount in app.format. The unit text comes from a local getUniType on the same amount. Elsewhere, ManageDeviceModel and BalanceSectionModel call DataFormatter.formatAmount from their own packages. They also ask for the unit through unitType and getUnit respectively, and both read a result of 2 as gigabytes. RechargeLandingFragment calls DataFormatter.format for the validity date, and ManageOfferModel pulls DataFormatter from yet another package. These are probably separate copies of one piece of logic that could drift apart.

Rather than keep a set of top-level functions beside several objects, I'll gather everything into one DataFormatter object in app.format. Its names will say what each call does: formatBytes for the number, classifySize for the 1/2 MB-or-GB code, and formatDate for dates. In this file I import the object's members directly, so the call sites stay short and each formatAmount becomes formatBytes. I swap formatDate's import the same way. It's probably used further down in the file, which still needs a look. getUniType stays local for now. Whether it duplicates classifySize is worth checking, but it isn't part of this step. Every caller must now get identical output, so the other models and the fragment move to the same import and names. I still need to search for other call sites of the old helpers.

The test should pin the boundaries callers depend on. 500 KB gives "0" and 800 KB gives "1", so sub-megabyte amounts round to whole megabytes. 512 MB gives "512" with classifySize 1, and 1536 MB gives "1.5" with classifySize 2. That fixes both the gigabyte decimal and the code of 2 that the card models compare against.